The Robolectric unit tests still force a plain Application through a temporary @Config override, marked "until JKSHApplication is in the build". Now that the real application class builds, the tests should run under the app's own application class, as the manifest declares it.

Today WheelVerticalViewTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip the one the manifest names. Its comment marks it as a stopgap until JKSHApplication is in the build. With that class now compiling, the override only hides the real startup path, so I drop the annotation. I also drop the Config import, and the Application import where nothing else uses it. I keep it in AccountNetTest and MemberNetTest, whose app field still has the Application type. The other way would be to point @Config at JKSHApplication by name in every test, but leaving it out lets the manifest decide and keeps the tests in step with it.

The same edit goes into every test that carries the stopgap comment. The risk is that JKSHApplication's onCreate needs something the test environment lacks, such as network, native libraries or SDK keys. That would make each test fail at setup and not in its own assertions, so I still need to look at what onCreate does. The existing assertions stay as they are. A test passes if it runs unchanged with the real application in place, and RuntimeEnvironment's application should turn out to be the app's own class.